The view helpers don't build against the app's real package layout. They import BuildFlags and R from a resources package that isn't the app's, and they call lifecycle-scope and article-list-activity lookups as receiver extensions that don't resolve. Make the helpers compile against the real app package and the real utility functions, with no change in behaviour.

Today this file imports BuildFlags and R from app.resources. View.coroutineScope is read as context.lifecycleScope. The glideManager fallback calls context.findArticleListActivity(). In our codebase BuildFlags and R live under dk.jp.android. The lookup helpers are probably top-level functions that take the Context as an argument, not extensions on it. The related files use findArticleListActivity(view.context) as a plain call, and the ViewHolder scope uses getLifecycleScope(itemView.context). So I point the imports at dk.jp.android. I switch both call sites to getLifecycleScope(context) and findArticleListActivity(context), and add nothing new.

The glideManager logic stays the same. It tries Glide.with on the nearest BaseFragment. On an exception it falls back to the article list activity if one is found. The else branch keeps its current handling. The callers in the share-gift holder, banner frame and image loader move to these same free functions and property names at the same time. A test should pin the fallback: with no fragment, glideManager still returns a RequestManager, both with an activity present and without one.